Any screen built on the shared base activity loses track of the RxJava subscriptions it hands over through addToDisposable, because that method currently does nothing. These subscriptions keep running after the activity is destroyed. That risks leaks and callbacks reaching a dead screen. They should be cleaned up when the activity goes away.

Today BaseActivity implements addToDisposable from BaseView with an empty body. Every Disposable a subclass or presenter passes in is dropped on the floor. Nothing holds a reference and nothing ever cancels it, so network or database work observed on AndroidSchedulers.mainThread() can still deliver results after the activity is gone. That can hold the activity in memory or touch views that no longer exist.

I'll keep a single final CompositeDisposable field, add each incoming disposable to it, and override onDestroy to call super and then dispose the composite. I'm choosing dispose over clear on purpose. The activity instance won't be reused after onDestroy, and a disposed composite immediately disposes anything added later, so a late addToDisposable call is cancelled instead of leaking. Callers probably don't need changes, but any subclass that already overrides onDestroy should still be checked to make sure it calls super. A test should confirm that a disposable added before destroy reports isDisposed afterwards, and that one added after destroy is disposed right away.